The home screen's bottom bar in the test configuration leaves out the Feed, Video, Archive and Account tabs. Because of that, the Feed, Video and archive tests inject their fragments straight into the activity instead of reaching them the way a user does. The bar should show every home tab, and the tests should open each tab by pressing it. That way the tests cover the real tab wiring.

Right now FeedTest's showFeed starts HomeActivity and swaps a fresh FeedFragment into R.id.home_container with a fragment transaction. VideoTest does the same with VideoFragment. LibraryTest adds an ArchiveFragment over android.R.id.content. The Feed and Video class comments admit why: the menu in this configuration omits these tabs, so the tests mimic the tabs adapter. That skips the bottom-bar click path and the adapter's own fragment creation, so a broken mapping from menu id to fragment would go unnoticed. Once the configuration puts all nine tabs in the bar, I want a small shared helper on HomeActivity in the testing package. It clicks the view with the given menu id and returns the single fragment of the expected type from supportFragmentManager.

Using single() matters. It fails loudly if the click leaves two fragments of that type attached, or if the click shows none at all. FeedTest then no longer needs com.calnovo.app.R; it uses common.R.id.menu_feed. HomeTest should pin the full title order: Shop, Explore, Read, Search, Account, Feed, Video, Archive, More. StartTest should assert that the bar's children are exactly TABS in that order, rather than only checking that some tabs were found.